The stock screen shows stale counts. It reads the product EPC list once when it opens, so after tags are written, stocktaken or data is updated, searching or refreshing still shows the old numbers. Each refresh or search should reflect what is currently in the store.

Today `productEPCs` is filled once in `onCreate`, right before `createRecyclerView`, and every later `initData` call scans that same list for each product. That is why the comments insist it be set first: otherwise `initData` would hit null. The flaw is that any change to the ProductEPC rows after the screen opens never reaches the counts. A search runs `initData` again, but it still reads the old snapshot.

The simplest fix is to reload the list at the top of `initData`, next to where `mContext` is set, with the same `DaoManager.getProductEPCHelper().listProductEPC()` call. The counts then track the store on every pass. The null-ordering concern goes away for any path through `initData`, so I am dropping the `onCreate` ordering comment and rewording the field comment. I am keeping the `onCreate` load so the field is set from the start, and it costs little. Re-querying on each search is an extra read, but these lists are probably small. A test should change EPC rows after opening the screen, then search or refresh and check that the counts change.